The class that holds interface component definitions is named Sprite. Sprite.groups, Sprite.loaded, Sprite.getWidget and cs1Instructions all describe widgets, not images, while image types such as ImageSprite sit beside it. That makes the interface code hard to read and easy to confuse with image handling, in rendering, var scripts, the cache loader and the tests. The type should carry a name that says it is a widget. Behaviour must stay exactly the same, and all callers and tests should keep compiling and passing.

In this file the interface draw pass hands Sprite.groups[groupId] to PlayerX.renderEntities. evaluateVarScript takes a Sprite as its script, reads its cs1Instructions and, for two opcodes, builds an id from two operands (first shifted left by 16 plus the second) and looks it up with Sprite.getWidget. None of this is about images: the class holds widget fields such as contentType, onKey, width and height, and is grouped and loaded per interface group. The misleading name is the whole problem.

I'm choosing a plain type rename to Widget rather than a wrapper or alias subclass. A second type would leave two names for one thing, and the static arrays groups and loaded need one owner. Every reference moves with it: the parameter type of evaluateVarScript, the local widget variables, and the static accesses. Elsewhere the same sweep covers the group loader and unloader in Settings3, the Realm callers including the BlockCache.getEntry result, and InputTest. Statics like mapBackCornerStarts move along, since they live on the same class. I'll keep the method name getWidget and the odd trailing constant arguments untouched so call sites differ only in the type. Local names like spriteDefs and sprite in Realm can stay for now; renaming them is cosmetic and can come later. I still need to search the rest of the project for Sprite references I haven't looked at yet.

Nothing functional should change, so the existing tests are the check. InputTest's varp toggle button, key listener and minimap draw through renderEntities should pass as before once they build against the new type.